The e-coupon share text reads shop name, discount price and coupon id through an oddly named `ECouponDetail_2` field on the coupon model. The model's detail field should have a plain, readable name. Every share path (messages, email, share content) must keep producing identical text and links.

Today `getMessage` in `ShareMessage` builds its share string from `this.eCoupon.ECouponDetail_2`. It takes `ShopName` and `DiscountPrice`, the latter rounded by `%2$.0f`. It also builds a referral URL from `Id` via `UserAgentInterceptor.getRefUrlForId("ecoupon", ...)`. The `_2` suffix on the field name is unclear and says nothing about what the field holds. I want the model to expose it simply as `ECouponDetail`. Other readers of this field include `EmailShareText`, `ShareContent` and `ShareMessage2`. They use it for the title, body, image URL, link and subject, so all of them must move to the new name together, or the build breaks.

This is a pure rename. The format strings, argument order and referral-link construction stay exactly as they are, so the output should not change. I'm not adding a getter or an alias, because a leftover alias would let the old name linger.

I still need to check the model class itself, and any JSON mapping on it. If the field name drives deserialization, renaming it could silently leave it null, unless the mapping is kept or an annotation fixes the serialized name. A test should deserialize a sample coupon and assert that the message text and the ecoupon ref URL match what they were before.